History's default-argument constructor does not compile against the current project. It imports storage.Dao and runtime.* helpers that do not exist here. It also asks for the empty average through a getter the average type does not expose. These default paths need to build again and produce the right no-limit transfer limits and empty average.

When the mask bit 2048 is set, History's synthetic default constructor fills in the limits from Dao.INSTANCE.getDefault(). When bit 4096 is set, it fills the average from AverageViewData.Companion.getEmpty(). The imports of DefaultConstructorMarker and Intrinsics point at a runtime package instead of kotlin.jvm.internal. None of these resolve. The transfer-limit default belongs with other DAO-side defaults. A small singleton in app.dao that returns a TransferData<Long> of 0 and 0 keeps the meaning "0 means no limit" in one place. The average accessor in use elsewhere is getEMPTY(), so I match it rather than adding a second getter.

MapPart's PartsHistoryOnMapData needs the same treatment. Its average field is typed SettingsStore where it should be AverageViewData, and its short constructors and EntityMapper.toDetailRecord should pass AverageViewData.Companion.getEMPTY(). A test should construct History with bits 2048 and 4096 set and check two things. The limits should equal TransferData(0, 0), and the average should be the empty instance. With the bits clear, the passed-in values should be kept.